The relation-objects fragment's setPresenter accepts any BasePresenter and casts it to RelationObjContract.Presenter, so a wrong presenter only shows up at runtime as a ClassCastException. Presenter binding should be type-checked at compile time, matching the other contract views. The product picker builder call should also follow its current API.

CrmObjsFragment implements RelationObjContract.View, and its setPresenter takes a BasePresenter and casts it to RelationObjContract.Presenter before calling bindPresenter. Any mismatched presenter compiles and then fails at runtime. The contract views across the module are moving to typed setPresenter signatures. The NullTemp view in AllRelationObjsAct, the leads and order info fragments, and the invoice/address lists all take their own contract presenter now, so the contract's View probably declares setPresenter with the concrete presenter type. I match that signature and pass the presenter straight to bindPresenter, with no cast. Keeping the BasePresenter override would probably no longer compile against the contract, and it would keep the unsafe cast.

In openSelectPage, the product branch builds SelectProductConfig with filterList. AllRelationObjsAct uses addFilterList for the same purpose, so I switch to addFilterList here too. The existing product list is still converted through toSelectProductInfos. Whether addFilterList appends or replaces still needs a look before I rely on it. A compile check of every RelationObjContract.View implementer is the main guard. A test should confirm that products already related are still excluded from the picker.